The bitmap-font text drawer `yaz` and the width measurer `uzunluk` count bytes from the default encoding but read characters. Any character that encodes to more than one byte can push `charAt` past the end and throw, so they are only reliable for digits. Both should handle one glyph per character for any string, and the doc comment should drop that caveat. While there, tidy the pointless casts and temporaries in the timing threads and nearby files.

Today `yaz` and `uzunluk` call `s.getBytes()` only to get a loop bound, then index the string with `s.charAt(i)`. `getBytes()` uses the platform default encoding. If a character encodes to several bytes, the byte count exceeds `s.length()` and `charAt` throws `StringIndexOutOfBoundsException`. If the counts ever differ the other way, trailing characters are silently skipped. The doc comment admits this and notes that it only holds for digits. The simplest correct fix is to bound the loop by `s.length()` and drop the byte array. Nothing in the loop uses the bytes, so there is no reason to keep them. That also saves an allocation on every draw and every width query. For digit strings the result is unchanged: each character still clips one glyph and adds `getcharwidth(ca)+1`. The comment on `yaz` needs its byte caveat removed.

In the paint and calculate threads, `startTime` holds the elapsed milliseconds. The sleep is only reached when `startTime` is below `owner.paintDelay` or `owner.calculateDelay`. The `(int)` cast on it is unnecessary, because `sleep` takes a long and the arithmetic can stay in long. Probably the value already fits an int there, so behaviour doesn't change. The same spirit covers the temporaries in `deck` and `LuckyShop` and the redundant cast in `JB21`. A test should check that `uzunluk` on a digit string returns the same width as before. It should also check that a string with a non-ASCII character no longer throws and counts each character exactly once.